Screens reach routes through a mix of helper calls whose names vary from file to file, such as navigateTo, navigateToWithBundle, navigate, open and openLogin. The live notice card's login and bind-phone redirects should go through the single routing helper that the rest of the app is moving to, so that navigation behaves the same everywhere.

In LiveNoticeHolder's click handler, a logged-in user without a phone on record gets a Bundle with BIND_PHONE set to false and is sent to "/me/bindPhone" through AppRouter.navigateToWithBundle. A user with a phone triggers mOnAdvanceListener.onNoticeClick. A logged-out user goes to "/me/loginByPhone" through AppRouter.navigateTo. Other files use other AppRouter names for the same kinds of jumps, so the router facade is inconsistent. I am switching the import to com.solmelio.gansu.core.utils.ARouterUtils and using its startActivity overloads, one taking a path and one taking a path plus a bundle.

The branching stays exactly as it is. The paths stay the same, the BIND_PHONE value stays false, and the listener call is untouched. I keep "/me/loginByPhone" here rather than switching to startLoginActivity, because the other screens keep the same path and I only want to swap helpers, not targets. Every other AppRouter caller has to be moved too. A test should check that each branch still opens the same route and that the bind-phone screen receives the same extra.